Several Robolectric job tests each carry their own private copy of a "wait until condition, pumping the main looper" helper. The copies have drifted in how they check the deadline and report a timeout. One shared version is wanted, so every test waits and fails the same way.

Right now LoginJobsTest, BackgroundJobsTest and ModeMenuJobsTest each define a private waitFor. It loops while the condition is false and time remains, idling the main looper through the local idle() and sleeping 10 ms. Afterwards it asserts the condition with assertTrue, whose message is "condition not met within … ms". AppointmentJobsTest has a different shape. It checks the deadline inside the loop and calls check(), which throws IllegalStateException. I'll move the helper to a top-level waitFor in the shared test utilities next to LiveData.await. I'm taking AppointmentJobsTest's form, since check() fits how await already reports a timeout.

The three classes then import com.selritec.nat.waitFor. Their idle() helpers stay, because other code probably still calls them. I still need to check whether assertTrue is used anywhere else in these files before I drop its import. Timeouts will now surface as IllegalStateException rather than AssertionError. JUnit still marks those as failures, so no test should behave differently.